When a draft is resubmitted, its detail screen lists two approval rounds for the same role, and neither round has a result yet. The older round should read as cancelled ("决策已取消") and only the newest as pending ("决策中"). Showing both as pending is misleading. This needs a test so the behaviour cannot silently regress.

DraftCheckActivity loads a draft by its "draftId" and "commitTime" extras. It fills role_list with one row per approval round, and each row shows a status in tv_check_result. A resubmission leaves a stale round of the same role without a result. Judged on its own, that round would look identical to the live one. The detail screen must therefore treat the newest round as the pending one and label earlier result-less rounds as cancelled. How the adapter decides this needs a look, but the row label is the thing users see, so I want to check that and not the model.

The test opens the screen the way the draft list does, with D-1002 and a commit time, and signs in as "z00123456". The "order/drafts" fixture probably needs an entry for D-1002 with two result-less rounds of one role, and I still have to confirm it has one. The test waits for the request and for exactly two rows, then renders each row with getView and reads its text. It assumes the older round comes first. That ordering is the edge case most likely to break if sorting changes, so the test should fail loudly in that case.